In the exit-site screen, some local names say the wrong thing. The loops that save and restore whether each input view is enabled call the view ID `flags`. The threshold that decides the colour of the "too far from point" warning is named as an angle, but it is a distance in meters. Anyone reading this code is misled about what the values mean. The names should match their meaning, and behaviour must not change.

In the state-saving method, the code loops over an array of view IDs (`enableFlags`), which includes `R.id.exit_site_quantity_value` and `R.id.exit_site_quantity_after_value`. For each one it stores `findViewById(...).isEnabled()` under the key "component_enabled_" plus the ID. The restore method runs the same loop and reads the value back with a default of true. Both loops name the element `flags`, but it is a resource ID, not a bit mask. I'm renaming it `viewId` in both places. In the restore loop I'm also folding the temporary `enabledState` into the `setEnabled` call. The bundle key is still built from the same ID value, so state saved before this edit still restores the same way.

In the warning display, the code compares `airDist` against a local constant of 47 called `TOO_CLOSE_ANGLE`. Above it the warning text gets `colorOfWarning`; otherwise it gets `colorPrimary`. The comment next to it already talks about meters, and the check is a distance check, so the "angle" name is simply wrong. `WARNING_COLOR_METERS` says both the unit and the purpose. I'm keeping it as a local final, not a class field, because nothing else uses it.

Both changes are names only: same comparison (strictly greater than 47), same default of true, same keys. So a test only needs to confirm that nothing changed. At exactly 47 m the colour stays primary, just above it the warning colour is used, and enabled states survive a save and restore round trip.